When an LMSP switch request fails because the underlying service call throws, the task only logs the error. The response sent back to the caller has no overall result and no error list, so the request can look successful or simply undetermined. This applies to every kind of protection group the task handles. When execution throws, the response should mark the whole request as failed and list each affected group, by device ID and FDN, with the error that was caught. Callers can then see which groups were not switched and why.

Each handler in this task follows the same shape. It builds the MOs, calls moService.execute(), collects moService.getAllErrorInfos(), and passes the result to dealErrorMessage. That method fills qTaskRsp from how many MOs have errors. If execute throws, the catch block copies the exception's error message into the err ErrorInfo field and logs it. Nothing else happens. dealErrorMessage is never reached on that path, so qTaskRsp.result and qTaskRsp.errList stay as they were. The comment above the call says this directly: the error is only logged. The same catch body appears in eight handlers, one per kind of LMSP request.

The cause is plain. The failure is captured in err and never copied into the response. A thrown execute means the operation as a whole did not go through, so the caller should see total failure, not an empty answer.

I'll add one private helper and call it at the end of each of the eight catch blocks, after the log line. It sets qTaskRsp.result to the whole-failure code, 1107499878. That is probably the same value dealErrorMessage uses when every MO is in error, and I'll confirm the constant matches there. The helper then adds one entry to errList per MO, built with LmspUtil.convertToQAsnErrInfo(mo.getDevID(), mo.getFdn(), error), and creates the list if it is null. I'll type the parameter as Collection<? extends LmspComInfo> so all eight handlers can pass their own MO collections. I'll also update the comment over execute to match the new behaviour.

One option is to reuse dealErrorMessage by building a map from every MO to the same err. That map is keyed by VmfMO, and I would have to create one key per MO only to have it read back. A small dedicated path is clearer. It also states the intent: an exception from execute fails everything, regardless of any partial error info the service may hold. I won't query getAllErrorInfos after a throw, because its contents at that point are not reliable.

Edge cases. The list is created inside the loop, so an empty mos collection gives result set to failure but errList still null. That is the current convention of creating the list only when there is something to add, and I'll check callers accept a failed result with no list. If errList already has entries, the new ones are appended, not replacing them. Every MO gets the same ErrorInfo instance, so the conversion must not mutate it. I'll check convertToQAsnErrInfo. The log message in these blocks mentions a password change, which is odd for this task, but I'll leave it alone here.

A test should stub moService.execute to throw with a known error message for at least two of the handlers. It should then check that qTaskRsp.result equals the whole-failure code and that errList has exactly one entry per MO, carrying that MO's devID, FDN and the thrown message. A second case should confirm the normal path is unchanged: when execute succeeds, the response still comes from dealErrorMessage. An empty-MO case should pin the null-list behaviour.